The text-line and CD-line dialogs of the program-family editors have no tests. Two behaviours in particular should be pinned. In the undefined data element dialog opened from a text line, ticking Blank When Zero must leave the element's Pacbase extension with Blank When Zero set to true. In the CD-line data structure dialog, a field typed into twice before OK must end up with the value typed last, and that value must survive saving and reopening the program. Without these tests, a regression in either dialog can slip through unnoticed.

This test class already drives the library page, the text section page and the macro comment table through the editor's editing domain. It opens an entity with `open`, reaches private widgets through `SectionFixture.field`, types with `SectionFixture.type` and checks the persisted result with `saveAndReopen`. The text-line and CD-line dialogs are the next pieces of the same editors, and nothing exercises them. I want two tests here that reuse that machinery rather than a separate fixture. I'll also widen the class comment so it says the dialogs are covered.

For the undefined data element dialog, I build a `PacText` with one section and one `PacTextLine`. The line carries a plain kernel `DataElementDescription` that has no extensions yet. I construct `TextUndefinedDataElementDialog` with the shell, a `TextLineEditSection` obtained through `open`, and that description. With `setBlockOnOpen(false)` the dialog opens without blocking, so the test can keep going. I fetch the `_ckbBlankWhenZero` button, select it, and fire `SWT.Selection` by hand, because `setSelection` alone does not notify listeners. Then I close the dialog. The assertion reads the first extension of the description as a `PacDataElementDescription` and expects `PacBlankWhenZeroValues._TRUE_LITERAL`. That probably relies on the dialog creating the extension when it is missing, so the edge case of a description with no extension is covered too. I check the model directly rather than through `saveAndReopen`, since the point is the value the checkbox sets.

The CD-line dialog needs more setup. `CDLineDataStructureEditSection` takes a page, and the dialog or the section probably asks that page for its control. So I give the section an anonymous `PTFlatPage` whose `getPageControl` returns the test shell. Whether the dialog really needs this still wants a look, but it keeps the dialog from hitting a null control. The program gets one `PacCDLineDataStructure` with a `PacCommonLineDescription` set, so the dialog has something to fill its common fields from.

The behaviour I care about is a field edited twice before OK. I type "10" and then "20" into `_txtBlockFactor`. The risk is that the dialog records the first edit, or queues both and applies them in the wrong order, so the stored value is not what the user last saw. After pressing OK, the block factor read back through `saveAndReopen` must be 20. Going through save and reopen proves the change went through the editing domain and reached the file, not just an in-memory object.

Pressing OK is awkward because `buttonPressed` is protected on `Dialog`. I could hunt for the OK button among the shell's children and fire a selection on it. But that depends on the button layout and label, and calling `buttonPressed(IDialogConstants.OK_ID)` through reflection is more direct. Looking the method up on `Dialog` still dispatches to the dialog's own override chain, so `okPressed` runs as it would for a real click. For the checkbox, notifying listeners on the real widget is enough, since no protected call is involved.

The imports follow from this: `Method`, `Dialog` and `IDialogConstants` for the reflective OK press, `Button` for the checkbox, and the kernel and Pacbase model, dialog and section types the two tests build. No production code changes are needed for the tests themselves. If either assertion fails, that points at the dialog's handling of the field.